The recursive group layouter still types its default layouter, its constructor parameters and its per-group layouters as the older layouter type. The other delegating stages it is combined with, such as the boundary router, the port corridor layouter and the compaction layouter, are being moved to the shared stage type, so the group layouter no longer fits with them. Its constructors, its public default layouter constant and its per-group lookups should all take and return that same stage type. Layouts should stay the same, including groups with no layouter of their own.

Today RecursiveGroupLayouter stores its delegate through setFilter and reads it back with getFilter. It holds the result in Layouter locals in doLayout, both in the fallback path for graphs that AdjacencyIndex does not support and in the per-group and top-level passes. layouterFor casts the value from the groupNodes map to Layouter, or returns getFilter() for the top level or when there is no map. The public defaultLayouter constant and both constructors that take a layouter are typed as Layouter too. The no-argument constructor calls setFilter((Layouter) null), and the cast is only there to choose an overload.

The need comes from the stage hierarchy. Filter now carries the getFilter/setFilter ring, and getFilter is generic over Filter. The sibling stages are switching their constructors and their router searches to Filter. If this class kept Layouter, callers would have to hand it something the shared setters no longer take, and the casts would work against the new signatures. I could leave Layouter in the public signatures and convert inside, but that keeps two vocabularies alive for one concept. So I retype everything in this class consistently: the constant, the constructors, layouterFor, the locals, and the null cast in the default constructor. The cast has to stay and just names Filter, so the null call resolves the same way.

The null behaviour must not change. A null filter still means only groups with their own layouter are laid out, and the top-level pass and the final translation are skipped. A null map value still means that group is only placed, not laid out. The unsupported-graph branch still calls doLayout on the filter only when it is non-null. One risk is the groupNodes map. Its values are now cast to Filter, so any code that registers per-group layouters under groupNodeLayouterKey has to store Filter instances, or the cast fails at run time. I still need to check those registrations. The initializer of defaultLayouter in the static block also has to produce a Filter, so that needs a look as well.

A test should build the layouter with a Filter default and with none, and register a Filter for one group and null for another. It should then check that the first group is laid out, the second only placed, and the top level skipped when there is no default. It should also cover a graph without AdjacencyIndex support, where the default's doLayout is called directly.